FullScreenVideoActivity refers to the platform content container by its fully qualified name, android.R.id.content. That is inconsistent with the cleanup of fully qualified references going on across the codebase. The reference should read as a short name through an import, with behaviour unchanged: the video fragment still fills the activity's content view.

Today onCreate builds the page data and PlaybackInfo from the intent's "resume_position" extra. It then replaces android.R.id.content with FullScreenVideoPlayer0Fragment.newInstance(pageData) and calls commitNow. The only change I want is stylistic: import android.R and write R.id.content, the same way the other activities and communicators being tidied now do it. The alternative, keeping the qualified name, would leave this file out of step with that cleanup.

The risk is a name clash. Importing android.R shadows any app or library R this file might otherwise use. This file is in a package under com.library.zomato.ordering, and an explicit import takes precedence over a same-package R, so the explicit import is what keeps R pointing at the platform class. I need to check that nothing else in the file relies on the module's own R. If something does, it would fail to compile or silently point at the platform class. A test only needs to confirm the activity still shows the video fragment in the content view.